In YouYuanShangMaoFace's frame parser, the variable holding the position of the CMD_END marker is named `index37`, which says nothing about what it holds. A clearer name is wanted so the frame-splitting logic is easier to read and maintain, with parsing behaviour left exactly as it is.

The receive loop stops if no CMD_END is buffered in mStringBuilder. Otherwise it finds the first occurrence and stores the position in `index37`. If that position is below 38, the marker is inside a frame body, so it drops two characters and scans again. If not, it cuts the frame through the 4-character end marker, removes it from the buffer and hands it to onCommondAnalyse. The name `index37` seems tied to a fixed offset, and that clashes with the 38 threshold beside it, so a reader is left unsure what it means. Calling it `endIndex` says what it holds: the position of the end marker.

This is a local rename within the loop. The comparison against 38 and the `+ 4` slice stay the same, so any test should confirm that frames split exactly as before, including the early-marker skip. Related files are also renaming the Spp query thread to Ssp, but that is separate from this loop.